The code that reads this scrolling container and lays out its rows is hard to follow. Font metrics on `ScoreData` sit under the misleading name `flags`, temporaries carry opaque names like `n` and `h0`, and a per-frame callback is called `onKey` though it advances time. Clearer names are wanted so the scroll and row-height arithmetic can be checked and maintained, with behaviour unchanged.

At present the deserializer reads the `forward` and `reversed` bytes into a throwaway boolean `bl` before assigning them, which adds noise but does the same thing as assigning directly. In the scroll step, `((ScoreData)model.second).flags[0]` lands in a byte called `n`, and it is added to `getLineSpacing(model)` to get the step. That value is clearly a line or text height, not a flag set. So I am renaming the field to `metrics` and the locals to `height` and `textHeight`, which makes `delta = dir * (spacing + height)` read as what it is. The row-skipping math in the text widget uses the same value as `h0`. Its comparisons, such as `skip > textHeight` and `(skip - textHeight) / rowHeight`, must stay exactly as they are.

Renaming the field means every reader of `flags` has to move to `metrics`. That includes other files I still need to search. The `onKey(int, int)` to `onTick(time, delta)` rename is the same kind of change. `SudokuGame` overrides it and calls `super`, so the base class and every caller must be renamed together, or the override silently stops running. A check that scroll offsets and the idle and delay timers behave exactly as before is enough.